The helper on MResource that every screen in the pay module uses to look up resource ids by type and name is called just `a`. Reading a call like `MResource.a(getActivity(), "string", "checkNetwork")` in PayLoadingFragment, or the similar ones in the dialog, the base pay activity and the record fragment, gives no hint of what it does. That slows review and invites mistakes. I want the helper to have a descriptive name that says it resolves an id from a resource name, used the same way at every call site. Lookups, layouts and error messages must keep working exactly as they do now.

In PayLoadingFragment, each view and string lookup goes through `MResource.a(context, type, name)`. The type is "id" or "string" and the name is a literal such as "fail_load_layout", "btn_anew", "payLoadingLayout", "payLoading", or the error keys "checkNetwork", "networkTimeout", "ERRORServerFound", "urlError", "NoCacheFound" and "protocolError". The result is passed to `findViewById` or `getString`. So the helper probably returns an integer resource id found by type and name; I will confirm that in MResource before I rename it. Nothing is broken at runtime. The problem is only that the single-letter name hides what the function does, and the helper runs through the whole module.

I am renaming the method itself to `getIdByName`. One alternative is to add a descriptively named wrapper and leave `a` in place. That would leave two names for one operation, and new code could keep using the opaque one. Every caller I know of is inside this project: PayLoadingFragment, PayLoadingDialog, BasePayActivity, RechargeRecordFragment and probably more. A full rename is therefore practical, and the compiler will flag any call I miss. I am not touching the odd exception class names such as `com.a.a.e.a_2`, `f` and `g`, or `response.c()`. What they stand for is unclear, and renaming them belongs in a separate piece of work.

The rename has to be purely mechanical. Each call keeps the same three arguments in the same order, and each context stays what it is: `getActivity()` in the fragments, `getContext()` in the dialog, and `context` in the activity. The fallback branch in the error handler must still append "01" to the checkNetwork string. The retry listener on `btn_anew` must still call `onRetryClick`. The activity uses the helper for more resource types, "layout" and "style" as well as "id" and "string", so those call sites must switch to the new name too. Beyond the files I know about, I will search the whole project for any remaining `MResource.a(` calls, including in layouts built in code and in adapters, and update them.

I also need to check whether anything reaches the helper by reflection or string name, or whether any other module or host app links against `MResource.a`. If something does, a plain rename would break it at runtime rather than at compile time, and I would need to keep `a` until those callers move over.

For testing, the build compiling is the main check. Beyond that, I want to confirm that the fragment's loading and fail views are still found, that the retry button is wired up, and that each exception branch in the error handler still shows the matching localized string. A quick run through the pay activity's layout, the login dialog style and the recharge record screen would show that "layout" and "style" lookups still resolve.